AllSensorFragment, like the other fragments in the app, is written against names that do not match the support-library Fragment API or the Google Mobile Ads API. It extends `android.support.v4.app.f`, overrides methods called `a`, `p` and `q`, and reaches the activity and resources through `g()`, `e()` and `h()`. Because of this, the fragment does not build as a proper Fragment, and its view setup and sensor register/unregister hooks cannot be relied on to run at the right lifecycle points. It should use the standard Fragment lifecycle and the standard ad classes, so that live readings and the banner ad work.

Right now the fragment declares itself a subclass of `android.support.v4.app.f`. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)` and registers for thirteen sensor types in `p()`. It unregisters in `q()`, which calls `super.q()`. It gets the activity with `g()`, a context with `e()` and resources with `h()`. The ad code builds a `com.google.android.gms.ads.f`, sets its size from `e_2.a`, and loads it with `a(...)` using a `d_2.a` builder. What these short names mean is unclear. They are not the names of the support Fragment class or its callbacks. If they don't resolve to those, then `p` and `q` are never called on resume and pause. Sensors then never register, or stay registered after the fragment is paused.

The fix is to name things for what they are. The class extends `android.support.v4.app.Fragment`. The view is built in `onCreateView`, and registration moves into `onResume()` and `onPause()`, each calling its matching super method. The activity comes from `getActivity()`, the context from `getContext()` and resources from `getResources()`. For ads I'll import `AdRequest`, `AdSize` and `AdView`, then use `new AdView(getActivity())`, `AdRequest.Builder().build()` and `loadAd`. SensorFragment already uses `AdView`, `AdRequest.Builder().build()` and `loadAd`, so these names match what that file relies on. It also calls `setAdSize(AdSize.a)`, so I'll keep `AdSize.a` for the size here too. I'm not redesigning anything here; the behaviour should be exactly what the code already describes, only reachable through real lifecycle methods.

I could wrap these calls in helpers, or keep a mapping layer from the short names to the real ones. That would keep the confusion in place and add nothing. Renaming at each call site is the smallest change, and the code reads like any other support-library fragment afterwards.

Some edge cases. `getContext()` can return null before attach or after detach. Inside `onCreateView` the fragment is attached, so the repeated `getSystemService` lookups are fine. Those lookups reassign `sensorManager` before each `getDefaultSensor` null check. They're redundant but harmless, and I'll leave them as they are. The orientation check reads its message from `R.string.error_message` through `getResources().getText`. All the other checks set a literal string, and that difference stays. The ad is still appended with `addView` after the existing children of `R.id.linear`. The javadoc and inline comments mention `p()` and `super.p()`. They need to say `onResume()` and `super.onResume()` so they stay accurate.

The same kind of change is needed in the sibling fragments. DisplayFragment also needs `startActivity` in its click handler. SensorFragment needs `getResources()` for its error texts. OtherInfoFragment also switches its permission helpers to `ActivityCompat` and `ContextCompat`. Other callers that create or reference these fragments probably need a look as well, so nothing still expects the old class name.

A test should check several things. The fragment inflates `activity_allsensor` and adds an ad view to the linear layout. On a device or emulator missing a sensor type, the matching TextView shows the error text. `onResume` registers the listener and `onPause` unregisters it with a single `unregisterListener(this)` call. A Robolectric-style test with a shadow SensorManager can check that the listener count drops to zero after pause. It can also check that accelerometer events update `accText`, while step or temperature events leave every view unchanged.